The live weather screen shows temperature, humidity, cloud cover, pressure, wind, sunrise and sunset for a place, but nothing shows what the weather actually is. The icon does not reflect the current conditions. Users want to see at a glance whether it is clear, foggy, rainy, snowy, stormy or cloudy where they are looking. The icon should match the condition the weather service reports for that location.

Right now loadWeather asks Open-Meteo only for temperature_2m, relative_humidity_2m, cloud_cover, surface_pressure and wind_speed_10m in the current block, plus daily sunrise and sunset. The response holds nothing that names the condition, so the screen cannot pick a condition picture. I could guess from cloud_cover, but that says nothing about rain, snow, fog or thunder. The service already reports a WMO weather_code, so I'll add it to the current fields and map it to a drawable when the results are bound, next to the sunrise and sunset text and before layoutDeatils becomes visible.

The mapping groups WMO codes: 0 and 1 are clear, 45 and 48 fog, 51–67 and 80–82 rain (drizzle, freezing rain and showers), 71–77 and 85–86 snow, 95–99 thunderstorm. Everything else, including 2 and 3 and any unknown code, falls back to cloudy. I read the code with optInt, so a missing field gives 0 and shows clear rather than throwing. The weather_clear, weather_fog, weather_rain, weather_snow, weather_storm and weather_cloudy drawables and the weatherIcon view probably need to be added or checked. The stub server's forecast responses need a weather_code. A Robolectric test should load two places and check that the ImageView's drawable comes from the expected resource. It should check clear for Honolulu and rain for London, along with their pressure readings.